The premium models `Offer` and `Subscription` have moved out of the old `fr.m6.m6replay.feature.premium.data.model` package, so this file's imports point at locations that no longer hold them. Its references need to resolve again so the module compiles alongside the rest of the premium feature.

This file is probably an in-app billing use case. It imports `Offer` and `Subscription` from `fr.m6.m6replay.feature.premium.data.model`. Across the premium feature, those models are being relocated. `Offer` now comes from `com.obnomex.feature.premium.domain.offer.model`. Other consumers are split on `Subscription`: the API layer uses `com.obnomex.feature.premium.data.subscription.model`, while the freemium mapper and the freemium conversion use case use `fr.m6.m6replay.feature.premium.data.freemium.model`. I align this file with the freemium variant, as the other use cases do. The remaining imports stay as they are.

The risk is picking the wrong `Subscription`. Two types now share that name, and any mismatch probably shows up only where a value crosses layers. After the update I'd build the module and check that the subscriptions this file receives or returns are the freemium model. A test only needs to pin down that the module compiles and the existing purchase flow still behaves as before.